The nearby list's gender filter misbehaves. With the default "All" selected, the list is empty or nearly so, because "All" is treated as a literal gender value and only entries stored with that value match. Switching the filter or pulling to refresh also does not cleanly change the list: old results keep coming back and get mixed with the new ones, and updates can rebuild the list several times. "All" should show every nearby user, and each load should show only the users for the filter currently chosen.

Right now loadNearbyUsers always builds the query as orderByChild("gender").equalTo(genderFilter) under nearby/currentUserId. Since genderFilter starts as "All", the default view only matches entries whose gender field literally holds "All", which is almost certainly none. The fix for that part is to keep orderByChild("gender") and apply equalTo only when the filter is not "All". Ordering by gender without a bound still returns every child, so "All" gets the whole node.

The second problem is that each call attaches a fresh addValueEventListener and never detaches the old one. Every refresh or filter change stacks another lasting listener, and each rebuilds the list on data changes, so a previous filter's listener can overwrite the current results. I could switch to a single-value read, but that would lose live updates, which the list seems to rely on. Instead I keep the query and its listener in fields, nearbyQuery and nearbyListener. Before attaching the new one I call removeEventListener on the old query with the old listener. On the first load both fields are null, so I guard on nearbyQuery. The blocked-ids query stays unawaited, so that race remains as it is. It also probably needs a look whether the listener should be detached when the fragment's view is destroyed.

A test should check that "All" returns entries of every gender, and that a specific value returns only exact matches. It should also check that after several loads only one listener is active: a data change after switching filters rebuilds the list once, showing only the current filter's users.